Across the codebase, many types are imported under invented aliases such as ComposeOffset, PackedSize and ScreenDensity. These names hide which real type is in use and make the code harder to read, search and compare with the Compose documentation. In this file, which holds the magnifier helpers ManagerStateUpdater, DensityStateCallback and PairedModifier, the Compose geometry Offset appears as ComposeOffset. The Compose type should be referred to by its real name wherever no name clash requires an alias. Behaviour must not change: the magnifier centre must follow the same rules and fall back to unspecified in the same cases.

This file imports androidx.compose.ui.geometry.Offset under the alias ComposeOffset. It uses that alias in the magnifier helpers. ManagerStateUpdater returns a ComposeOffset: Unspecified when there is no drag position or no layout, or when the drag x sits more than half the magnifier width (taken from the high 32 bits of sizeState) beyond the clamped line x. Otherwise it returns the clamped x and the line's vertical midpoint. DensityStateCallback and PairedModifier pass around the centre lambda typed with the same alias. The alias adds nothing here, because every use refers to the Compose geometry type.

The catch is that the package also declares its own Offset, a packed point, which other files use. In Kotlin, an explicit import takes precedence over a same-package declaration. So once I import androidx.compose.ui.geometry.Offset without an alias, every bare Offset in this file resolves to the Compose type. That is what I want, but only if nothing else in the file relies on the packed Offset. Before I drop the alias, the rest of the file needs a look for such a use. If the packed type is needed too, the alias must stay. That is why the press-gesture file keeps its alias: it mixes both types and only renames PointerOffset to ComposeOffset.

The rename is purely textual and changes no types, so the logic stays as it is. That covers the coercion against minOf and maxOf of the line's left and right edges, the strict greater-than test against half the width, and the centre built from the line's top and bottom. OffsetStateUpdater and the magnifier modifier call keep their current arguments. The function types on DensityStateCallback and PairedModifier change only in spelling, so callers that construct these with lambdas are unaffected. Any other file that still writes ComposeOffset for its own imports is a separate matter, because import aliases are local to each file.

The main check is that the file compiles and every Offset resolves to the Compose geometry class. A test of ManagerStateUpdater should pin down the existing cases. It should return Unspecified with no drag, with no layout, and when the drag is beyond half the magnifier width. Otherwise it should return the clamped x and the line midpoint.